Text elements built through the text style builder display the wrong words. The title and subtitle show the font family name, or nothing when no family is set, instead of the text the element carries. The bold, italic and underline settings are meant to style that text. Custom fonts should also be fetched through the SDK's font loader, with the part's family, style, weight and font URL all taken into account. This matters because coachmarks now take their title, description, colours and typefaces from this builder, so wrong text shows up directly on screen.

In applyElement, the first TEXT item sets this.title from FontLoader.load(text_item_0.style.fontFamily, text_item_0.fontStyle), and the second item does the same for this.subtitle. FontLoader.load takes a text and a font style and returns that text as a SpannableString with StyleSpan or UnderlineSpan over its whole length. Passing the font family means the element's real words never reach the builder. The fix is to pass text_item_0.text and text_item_1.text. FontLoader already maps a null text to an empty string, so an empty part stays safe.

The typeface request is the second issue. Today a FontRequest is built from the item's style block alone and sent through FontRequester.requestFont. The item's fontStyle sits on the item, not in the style block, so it probably never reaches that request. I'd rather have the text item produce the SDK's FontConfig itself from family, fontStyle, fontWeight and fontUrl. Then I hand that to sdk.FontLoader.loadTypeface with the same callbacks as before: applyTypeface for the title and applyPrimaryTypeface for the subtitle. The isValid() guard stays. The typeface still arrives asynchronously and may land after applyElement returns.

resolveSize currently converts dp with DisplayUtils.dpToPx(context, defaultDp). I'll switch it to ViewUtils.dpToPx, which CoachmarkView already uses, and cast its result to int. That truncates rather than rounds, which is fine for a default size. Other callers of the old helpers still need a look.

A test should build a two-part element and check several things. The title's toString is the item text, for example "Join now". A BOLD fontStyle yields exactly one StyleSpan. The colours, opacity and sizes land where the builder stores them. A single-part element should leave a preset title untouched.